The ad manager does not build against the public Google Mobile Ads API. It casts cached ads to opaque types (`v6.a_2`, `y6.b_2`) and calls one-letter methods (`d`, `f`) on the rewarded ad. It also reports through accessors the SDK object no longer has.

Other parts of the app call this class under names it lacks, so they fail to compile. The exit dialog calls `loadBanner`, the news feed calls `getBannerView`, and some code calls `canShowAd`. Java code reaches the shared instance as a field and calls `showRewardAd` with a default-argument mask.

This class should work with the public native and rewarded ad types and support all of those callers, so the app builds.

Today this class treats anything taken from `CacheAdManager.pollOneAd` as `v6.a_2?` for native ads or `y6.b_2?` for rewarded ads. Those names are unclear and do not match the types the rest of the ad layer now uses. The native repository is typed on `NativeAd`, and `CacheAdManager.showNativeView` now takes a non-null `NativeAd`. For the rewarded ad, the class calls `d(...)` with a full-screen callback and `f(activity, ...)` with the reward listener. Those clearly mean "set full-screen content callback" and "show". Reporting goes through `eventReporter?.logEvent` and `adShowReporter?.onAdShow` on `AdSdkManager`. The new SDK object exposes `reportSink` with `sendReport` and `eventSink` with `logKeyValue`, as the splash callback already does.

The fix is mostly mechanical but has to keep behaviour intact. I cast to `NativeAd?` and `RewardedAd?`. I assign `fullScreenContentCallback` before calling `show`, in the same order as before, so the dismiss and show callbacks are in place when the ad opens. `rewardShowSuccess` still turns true as soon as an ad is handed to the activity, not when a reward is earned, and that path still records no show time. The detail report keeps the same event name and arguments, and the show event still passes `"native"` and the position key. On the native view, `destroyOnDetach = false` and `bindNativeAd` replace the old setter and bind call, so the caller still decides when the ad ends.

Several callers reach this class from outside, and I would rather not edit each of them. I add thin forwarding methods: `loadBanner` to `fillUnifiedBannerAd`, `getBannerView` to `pollNativeView`, and `canShowAd` to `needShowAdvert`. They keep the existing implementations as the single source of behaviour. Java callers read `AdManager.instance` directly, so the private lazy property becomes a `@JvmField` eager value, matching what `CacheAdManager` now does. Eager creation at class load should be harmless, since the constructor seems to only set up `lastShownTimes`, but that is worth confirming. `lastShownTimes` loses its `private` modifier because other code probably reads it. I still need to check who does and whether they only read it.

The odd piece is the Java-facing static `showRewardAd(manager, positionKey, callback, pageMark, mask)`. Some caller passes a default-argument mask. When bit 4 is set, the call should behave as if `pageMark` were omitted. I map that case to `""`, and a null `pageMark` also becomes `""`. This assumes the instance method's default is the empty string. I need to check that declaration, because if the default is anything else the helper silently changes behaviour.

Edge cases I see: `pollOneAd` can still return null, so the nullable casts and existing null checks stay. An unexpected object type in the cache would now throw `ClassCastException` at the cast, just as before, only against the public type. `showNativeView` now requires non-null, which is fine because every call sits inside a null check. The `activity != null` guard before polling the rewarded ad stays unchanged.

A test should check four things:
- Polling a cached `NativeAd` goes through both the native branch and the banner-fallback branch to `showNativeView`.
- `pollNativeViewNotAutoDestroy` sends both reports and binds with destroy-on-detach off.
- `showRewardAd` sets the full-screen callback before `show`, and returns true only when an ad was polled.
- The static helper passes `""` when mask bit 4 is set or `pageMark` is null, and passes the given `pageMark` otherwise.

The aliases should be checked to return exactly what their targets return.